Calling init on the game SDK starts following the game's activities at once, before it knows which platform it will use. When the V2 platform is picked, that tracking is wasted and has to be undone. Init should not start it up front.

Right now MzGameCenterPlatform.init installs the plugin, logs a RuntimeException if that fails, and then registers the ActivityStackRecorder on the context. Only after that does it queue the real init through SdkHelper. Per the comment, the queued init unregisters the recorder again when it picks V2. So for every V2 game the recorder runs for a while and must be torn down. I am taking the registration out of this entry point. Where V3 is set up still needs a look, because that platform needs the recorder and probably has to register it itself. The comment about a failing plugin is also wrong. It says the game is left with V2, but a failure here is only logged: init continues, and V3 falls back to V2. I am rewording it.

Related pieces are changing too. ServiceBindHelper gains an unbound state, so getService does not bind again after unbind. The tests stop relying on a fixed one-second settle after init. One waits until MzGameCenterPlatform.sGameCenterPlatform is set. The other waits until the start log reaches the server, then checks the last line, signed with k7 and starting with app_id=7.